Injected fields and constructors across the codebase are marked with an unclear annotation, `o.onEdgeTouched`, where the standard injection marker belongs. That includes `snackbarProvider` and `fileFactory` in the receipt details fragment. Everything should be marked consistently with the standard `javax.inject.Inject`, so that readers can see at a glance what the dependency graph supplies.

In the receipt details fragment, two members are filled by the dependency graph. One is `snackbarProvider`, a `Lazy<SnackbarController>`. The other is `fileFactory`, a `SharedFileFactory`. Both carry `@onEdgeTouched`, imported from package `o`. The name says nothing about injection. The same marker appears on many constructors, such as `PidServiceImpl`, `TtiTrackerImpl` and `DefaultTimeZoneProvider`. It is also on Kotlin primary constructors and on the `mInjectedUi` field in `BaseInjectablePresenter`. Renaming `onEdgeTouched` in place would leave a custom annotation standing in for a standard one, so I want every site to use `javax.inject.Inject` directly.

In this fragment the change is small. I drop the `o.onEdgeTouched` import, add `javax.inject.Inject`, and swap the two annotations. The other `o` imports, `LifecycleKtExternalSyntheticBackportWithForwarding0` and `ignore`, stay as they are. Every other file that uses the marker must change in the same pass. That includes the Kotlin classes that take `@Inject constructor`, and the files in package `o` that used the annotation without an import need an explicit one now. Whether `onEdgeTouched` can then be deleted still needs a look for remaining users. A build check should confirm that the graph still compiles and that both fields in this fragment are populated once injection runs.